Several local names in the settings fragment don't match what they hold, and that makes the code easy to misread. The most confusing case is the dialog sizing helper. Its width-percentage parameter is called PH and its height-percentage parameter is called PW, and the variables holding the screen dimensions are named as if they were dialog dimensions. Other cases: a local named `View` shadows the `View` type, a device value object is called `BatteryInfo`, and a generic choice array is called `TempUnit` even when it holds interval options. I want names that say what each thing is, with behaviour exactly unchanged.

Every one of these changes is a rename with no change in behaviour. The settings fragment has grown names that either lie or say nothing. The dialog sizing helper is the worst case. `SetDialogSize(Dialog, float PH, float PW, int SetHeight)` multiplies PH by the screen width to get `Param.width`. It then checks whether PW is above 0 and, if so, multiplies PW by the screen height. The doc comment describes this correctly, but only by saying "PH is a percentage of screen width", which is the opposite of what anyone expects the letters to mean. `DialogHeight` and `DialogWidth` are also misnamed: they are set from `dm.heightPixels` and `dm.widthPixels`, so they are the screen's dimensions, not the dialog's.

For the helper, I could swap the parameter order so the names stay and the meaning moves. That would silently change every caller, though. Instead I keep the positional order and rename: the first float becomes PW (width percent) and the second becomes PH (height percent). Existing call sites then keep passing the same values in the same slots and still produce the same sizes. I still want to check each caller to confirm it already passes the width percentage first, since that is how the code treats it. The fallback keeps its meaning under the new name: when PH is 0 or less, `SetHeight` is used as an absolute pixel height. The comment's example becomes PW = 40 on a 1080 px wide screen, giving 432 px. The locals become `ScreenHeight` and `ScreenWidth`.

In `onCreateView`, the inflated layout is held in a local literally named `View`. That shadows the type and reads badly when it is passed to `FindViews` and `SetViewsFunc` and returned. I'm renaming it to `WidgetView`. In the interval-saving path, the object fetched with `GetDeviceValueJOB(PiMain.CurrentDeviceMac)` is called `BatteryInfo`, but it is the whole device value record. The code removes "Interval" from it and writes it back into `BLEService.DeviceValueHM`. Calling it `DeviceValueJOB` matches the getter and the naming used elsewhere. The count returned by `DeleteDeviceInfo` becomes `DeletedRowCount`, which also makes the toast text easier to follow.

In the choice-list setup, the string array is loaded from `SP_SET_TempUnit` when Mode is 1 and from `SP_SET_Interval` when Mode is 2. Calling it `TempUnit` is wrong half the time, so I'm renaming it to `ChoiceArr`. The `DataAL` construction stays the same.

None of these identifiers are fields or public API; they are parameters and locals inside private or overridden methods. That means nothing outside the fragment has to change for this file to compile. The renames in the BLE service, the home fragment and the DB helpers follow the same idea of names that describe their contents, but they stand on their own. Parts of this file stay exactly as they are: the user-visible strings, the JSON keys ("Interval", "MacAddress"), the fallback of Interval to 20, and the order of the arithmetic.

For testing, the behaviour of the dialog helper is what matters to pin down. For each existing caller, the resulting `Param.width` and `Param.height` should be identical before and after. One case should use a positive height percentage, and another should use 0 so that `SetHeight` is applied. Beyond that, a build plus a quick pass over the settings screen should cover it: open the choice dialogs, change the interval, delete a device. Each should behave as before, with the same toast count.